When the trip-info dialog for a call opens in OpenStreetMap mode, the map shows no route between pickup and destination. The Mapbox branch draws one. OSM users should see the same route, centred on the pickup, so that both map modes behave alike.

Right now the dialog's setup has only one branch that fills the map. When the Mapbox view is in use, it calls mapView.onCreate and getMapAsync(this), and the route is drawn later in the ready callback. When the OSM view is in use, nothing happens, so mapOSM stays blank and unpositioned. The route helper for OSM, get_routeOSM, probably already exists and takes a directions URL, a Volley queue and the map.

I'll add an else branch that builds the same directions request used elsewhere. It starts from R.string.map_route, appends the pickup lon,lat and the destination lon,lat in that order, then adds the mapBoxToken, alternatives=false and steps=false. It creates and starts a RequestQueue, sets the MapController to zoom 13 centred on the pickup GeoPoint, and hands everything to get_routeOSM. A test should open a call's trip info in OSM mode and check two things: that exactly one path overlay starts at the pickup, and that the server log records the directions request with the pickup coordinates first.